In the parcels tab, a parcel row can be opened, but nothing checks what the row shows. A parcel has no state and no pickup window, so its status should come from its stock count and its pickup time should stay blank rather than say it is closed. This needs to be pinned down before the row display regresses.

The current test in ParcelsTabTest only waits for the list to have more than one child, clicks the clickArea of the row at index 1, and checks that the started activity carries item id "3001" under BottomSheetHelper.EXTRA_ITEM_ID. It never looks at the row's text. A parcel differs from an ordinary item because it arrives with no state and no pickup window. The row binding probably falls back to a "closed" or sold-out rendering when those are missing. For a parcel it should show the stock instead. I still need to look at the row binding to confirm how it handles that case.

I am widening the existing test rather than adding a new one, since the row is already fetched there. I hold the row once and read tvStatus and tvPickupTime as TextViews, which needs the android.widget.TextView import. For this fixture's parcel I expect the status to read "20", its stock, and the pickup time to be an empty string. That second check pins down the case of a missing window: blank text, not a closed label. The click and the extra check stay as they are, and the test is renamed to cover both behaviours.